An alarm today can be either a siren or an emergency response. There is no way to represent a dispatch sent directly to one emergency service for a location. The app needs to model that dispatch as its own kind of alarm, with its service type, location and owner, so it can be tracked next to the others.

Alarm is a sealed class with two kinds today, Siren and EmergencyResponse. Each carries an id, an AlarmState and a lastUpdateTimestamp. EmergencyResponse adds a locationId, an ownerId and an initiatorId. A dispatch aimed at a single service does not fit either kind. Siren has nothing that says which service was sent. EmergencyResponse needs an initiatorId, which a direct dispatch probably does not have. Bending one of the existing kinds with nullable fields would blur what `when` branches can rely on.

So I'll add a third subclass, DirectDispatch. It keeps the three shared fields and adds type (a DirectDispatchType from the dispatch model package), locationId and ownerId. I'll update the class comment to name all three kinds. Because Alarm is sealed, every exhaustive `when` over alarms stops compiling until it handles DirectDispatch. Those sites still need a look: mappers, the UI and state handling. A test should check that a DirectDispatch is built with its type, location and owner, and that the exhaustive handlers route it correctly.